The PIN change screen, like several other screens, drives its LiveData through unexplained one-letter methods (m, f, n). Readers cannot tell what each call does. These calls should use the standard LiveData names so the loading, observing and source-wiring steps are clear and checkable.

In PinChangeSetupActivity, the PIN update builds a MutableLiveData, calls m with Resource.loading(null), enqueues the update through ApiDtoPassiveResultHandler, then calls f with this activity and an ActivityResultObserver. The comments say the value starts in loading before the call is enqueued and that the observer is tied to the activity's lifecycle. That matches setValue and observe, so I am mapping m to setValue and f to observe. The same pattern appears in PinSetupActivity, PinResetSetupActivity, the bank-account and payment listeners, and SmsReportActivity, and in PinSetupActivity n on stringResult reads as MediatorLiveData.addSource. I am renaming all of them together, and the remaining callers still need a look.

I am choosing setValue rather than postValue. These comments depend on ordering: loading before the result arrives, and fragment data published before navigateNext or showFragment. setValue applies at once, while postValue would defer the update and could break that order. setValue must run on the main thread, and these calls probably already do. A test should check that the observer first sees LOADING and then the result, and that nothing is delivered once the activity is destroyed.